When a player in the Ushi Ushi giraffe humanbeast form uses Armament Haki, the giraffe haki model is drawn with the Neko Neko leopard texture. The giraffe form should use its own giraffe armament haki texture, so the arm looks right in that form.

In the giraffe branch of RendererArmamentHakiArmProcedure, the code builds a Modelushi_ushi_giarffe_humanbeast_armament_haki. The texture is first set to the kleiders default, and only if the resource lookup finds a match is it replaced. Both the lookup and the replacement point at nekoneko_leopard_humanbeast_armament_haki.png, so the giraffe model gets the leopard skin. This looks like a copy from the leopard branch where the path was never changed. I will point both the check and the assignment at ushi_ushi_giraffe_humanbeast_armament_haki.png and keep the default fallback. The same wrong path probably appears in other giraffe branches, in the skin-type path later in this class and in RendererArmamentHakiProcedure, so those need the same fix.

A test should give the giraffe fruit and master armament haki and set form base to 1. It should then check that both the full-body and first-person draws of the giraffe model use the giraffe texture path.